Several tests check a reward by adding what Dev carries to the matching item entities dropped near him, and then clearing those entities. Each test writes out the same loop. We want one shared helper for this count, so the tests stay short and agree on its meaning.

In this GrinchGear test, after "useitem", the code queries the overworld for item entities (class_1542) within Dev's bounding box grown by 4. It starts from count(class_1802.field_8423) and adds the stack size of each dropped stack that matches that item. It calls method_31472 on every entity it finds, matching or not, and then asserts 63 plus the found amount. HeartChangeTest repeats the same loop for Santa's 16-cookie treat. The duplication is the need.

Play already has count(item), so countWithDropped(class_1792) fits beside it. It returns the carried amount plus the matching dropped amount, and still removes every nearby entity so later steps start clean. That side effect has to stay, because HeartChangeTest clicks again after the check. Keeping the same 4-block radius and the same discard-everything behaviour means the assertions and their messages need no change.